The PurchaseListener that BillingManager owns is typed against the project's own billingcore listener interfaces, not the billing library's listener types. The setup listener and the other purchase listener already use the library types. This one should also implement the library's purchase-update, purchase-query, acknowledge and product-details listener interfaces, so it can be handed straight to the billing client.

Right now PurchaseListener implements PurchaseUpdateListener, PurchaseQueryListener and AcknowledgeListener from billingcore. The method that handles loaded products is a plain public scheduleRetry(ArrayList purchases) that overrides nothing. It logs the list size under the "APP Purchase" tag. SetupListener has moved to BillingClientStateListener and PurchasesResponseListener, and the other PurchaseListener now uses PurchasesResponseListener and AcknowledgePurchaseResponseListener. This class is the one left behind, so it can't be passed where the client expects the library types.

I'll swap the imports and implements clause to PurchasesUpdatedListener, PurchasesResponseListener, AcknowledgePurchaseResponseListener and ProductDetailsResponseListener. I'll rename scheduleRetry to onProductsLoaded and mark it @Override, so the compiler checks it against the interface. A bare rename without the annotation would hide a signature mismatch. Its body stays as it is. The other PurchaseListener renamed its callbacks to the library names, so the remaining methods here probably need the same treatment, and that still needs a look. Callers of scheduleRetry must be updated too. A test should confirm each listener type compiles and registers, and that the product callback still logs the size.